The click handlers and binding code in the shared RecyclerView adapter use local variable names left over from other screens. The place-detail buttons call their item contactResult, matrimony buttons also use contactResult, talent binding uses organizationResult, the e-book click uses jinvaniCategoryResult, and the question and Jain Saar handlers use samadhanResult. Anyone reading or changing these branches gets misled about which model each handler works with. I want each local variable named after the type it actually holds. Behaviour must stay exactly the same: every call, intent extra and shared message as it is now.

Right now the adapter's onBindViewHolder branches on the holder type. Inside each branch, the anonymous OnClickListener reads the bound item back with v.getTag() and casts it to the concrete model. The casts are right, but the names are not. In the PlaceDetail block, the bCall, bEmail, bMap, bShare and bSMS handlers all cast to PlaceDetail and store the result in contactResult. The MatrimonyDetail block copies the same five handlers and the same name. The TalentItemHolder branch binds a TalentResult into organizationResult. The e-book click casts to EBookResult but names it jinvaniCategoryResult. The QuestionDetail and JainSaarDetail edit and share handlers both use samadhanResult.

This probably happened because the blocks were copied from one another and only the types were changed. That is why the same wrong name turns up across unrelated models. The cost is that it's easy to grab the wrong getter, or think a handler works on contacts when it's really dealing with temples or matrimony profiles.

So the fix is to name each local after its type: placeDetail, matrimonyDetail, talent, eBookResult, questionDetail and jainSaarDetail. I could also pull the repeated call, email and SMS handlers into a shared helper, since the code plainly invites it. I'm not doing that here. The five-button pattern differs by model in which getter it uses (getOffice_contact against getMobile, getOffice_email against getEmail), and the map and share actions differ completely. Merging them would change structure and risk behaviour in a change that is only meant to make the code readable. Field names on the models, like getOffice_contact or getAbout_teerth, stay as they are. They belong to the model classes and probably mirror the server payload.

Each rename is confined to one anonymous class method or one branch body, so there's no risk of shadowing or clashing with another local in the same scope. Each handler declares its own variable inside onClick. I have to make sure every use inside each block is updated. That covers the long MatrimonyDetail share message, which uses the variable more than a dozen times, including the TextUtils.isEmpty / equalsIgnoreCase("NULL") check on getPhoto1, and the QuestionDetail share HTML that builds the question, four options and the answer. One missed spot won't compile, so the compiler backs me up. The string literals stay byte-for-byte the same, including the intent extra keys "PlaceDetail", "QuestionDetail" and "JainSaarDetail", and the "Teerth" label passed to shareToWhatsApp.

The TalentResult branch also calls setTag on cardView with the renamed variable. The object is the same, so whatever reads that tag later in the click listener is unaffected. I should still check that the talent click handler below doesn't reference organizationResult by closure rather than through getTag(). If it does, it needs the new name too. The same goes for any other later use in that branch.

No other files need to change, since these are method-local names. To check it, a build passing is the main signal. A light instrumented or Robolectric test could bind a PlaceDetail and a MatrimonyDetail item, click bShare and bMap, and assert that the intent extras and the shared text match what they were before. That pins down that the rename left the behaviour alone.